The summer-holiday fragments each override the base fragment's top-view hook under a different name, and the rank tab strip is bound through an unclear single-letter method. Every fragment should override one consistently named status-bar hook, and the tab binding should read clearly.

In the user rank fragment, `getLoadingView` returns `dataBinding.topView`. Its sibling fragments return the same kind of top view through `getTopBarView` or `getMainView`, while `getStatusView` returns null. The detail fragment returns null through `getLoadingView`. All of these are the same base-class hook under different names, so I am moving every fragment to `getStatusBarView`. For this fragment, the override keeps returning `dataBinding.topView`. The tab strip `stlRank` is bound to `vpRank` through `a(...)`, whose meaning is unclear. I am switching it to `setViewPager` with the same pager and the same two titles, in the same order.

I am renaming rather than adding new overrides beside the old ones. Once the base hook is renamed, a stale override stops compiling. The `offscreenPageLimit` setting stays as it is. Other callers follow the same sweep, for example `fromJsonList` and `loadSummerRank`. A check should confirm that the top view still gets its status-bar treatment and that the tabs still show "本周排行榜" first and "累计排行榜" second.